This fragment calls its libraries through short, unclear names: the fragment manager's `r()` with `C(...)`, `B(...)` and another `r()`, a callback class `m_2`, and `f.l.c.f_2().z(...)` for turning a list into JSON. Nobody can tell what these do without looking them up, and the same letter means different things on different objects. The code should be written against the libraries' public, documented APIs so it reads plainly and builds against normal library artifacts. The behaviour must stay exactly as it is now: the guide overlay, the shared-element transition to space selection, and the JSON passed in the intent.

Right now, when the public guide is shown (still behind the `isAdded && !isDetached` check), the fragment does three things. It calls `childFragmentManager.r()` to get a transaction. It puts the guide into the `fl_guide` container with `C(...)` and finishes with the transaction's own `r()`. On dismiss it chains `r().B(guide).r()`. The multi-space route does two more: it sets `m_2()` as the activity's exit shared-element callback, and it serializes the space list with `f_2().z(list)` into `IntentKeys.dataDetail`.

These are AndroidX fragment transactions, a Material container-transform shared-element callback, and Gson, under names that say nothing. The worst part is that `r()` means "begin a transaction" on the manager and "commit" on the transaction. I map each call to its real API: `beginTransaction`, `replace`, `remove` and `MaterialContainerTransformSharedElementCallback`, plus `Gson().toJson`. For the commit, the other screens being converted alongside this one pair the transaction-level `r()` with `commitAllowingStateLoss` and `s()` with `commitNow`. I use `commitAllowingStateLoss` in both guide spots so the semantics stay the same. That matters most for the dismiss callback, which could fire after state is saved and should not start throwing there.

The same translation has to happen everywhere else these names appear: the model beans, `SpaceChooseActivity`'s `SnapshotCallback` base class, the tracking helper and the other fragments. Otherwise the old and new forms would sit side by side. The intent payload must stay the same Gson JSON, because the space-choose side probably parses it with Gson too; that reading code still needs a look. A check should confirm several things still hold:
- the guide is added to `fl_guide` and removed on dismiss
- the extra still deserializes into the same list
- the shared-element transition to `SpaceChooseActivity` still runs with the pager-overlay handling untouched